The cart screens (two cart dialogs, the cart fragment and the settle-account screen) all track which kind of quantity edit is waiting for a server reply in a field called `qq`. The name says nothing, so every reader has to work out from the observers and comments that it means "which edit started this request". Please give it a descriptive name everywhere it appears, including the helper classes that set it on the settle-account activity, and update the comments that mention it. Behaviour must stay exactly as it is now.

In this dialog the integer `qq` is set to 1 when a typed quantity comes back from `InputNumDialog`. It is set to 2 when the adapter's stepper fires and to 3 before a variant change. Each path then calls `viewModel.editCart`. The single `editCart` observer branches on the value to decide which position and number to write into `cartListData`, and then resets it to 0. The `editCartFailure` observer only acts when the value is 2. It rolls the quantity back by one depending on `type` and then resets it. The logic is fine. The problem is that `qq` gives no hint of this role, so the existing comments have to explain it every time.

I am renaming it to `pendingEdit`, because it holds the edit that is currently waiting for a result. I considered replacing the magic numbers with an enum or sealed type, since the three values are spelled out in the comments. That would touch every branch and every caller, though, and it would change the field's type. Outside classes such as `AdapterPlainEditLambda` and `AdapterFullEditLambda` assign raw ints to `activity.pendingEdit`. A pure rename keeps this a no-behaviour change, and a typed state can follow separately if it is wanted.

The same field name exists independently in `CartListDialog`, `CartFragment2` and `SettleAccount2Activity`. I want the name consistent across all of them, so each of those gets the same rename. The two lambda classes write the activity's field from outside, so they have to change with it or they will not compile. I also need to grep for any other external writer of `qq` on these classes. Comments that mention `qq` should read `pendingEdit` so they stay accurate. No values, conditions or reset points change.

There is no new behaviour to test. The checks are that the project compiles and that no reference to the old name is left behind. A quick manual pass should still cover one case of each kind. A typed quantity should update the row. A stepper success should update it, and a stepper failure should roll it back by one. A variant change should land on the matching sku row. In every case the field should return to 0 afterwards.